The shared logging helper in us.cylevik.client.util is called Logger2. The name says nothing about what the helper does, so readers keep having to check. We want it to have a descriptive name. Every caller should then use that name, with no change to what gets logged.

Today ShoppingCartViewModel imports us.cylevik.client.util.Logger2. Its logTimeSettings routes a line through Logger2.logFormatted. That line records whether automatic time zone and automatic time are enabled. Many other classes use the same helper through logFormatted: a view model, views, activities, a fragment, network and sync utilities, and the CategoryLogger base class. The "2" suffix is unclear and tells nobody what the logger does. Renaming the helper to TaggedLogger means every reference has to move along with it, including imports like the direct member import of logFormatted.

I'm doing a straight rename instead of keeping Logger2 as a typealias or a deprecated forwarder. A forwarder would leave two names around indefinitely. The call signature and the message strings stay exactly the same, so the output doesn't change. The unshown files need a project-wide search for any leftover Logger2 references. A compile is the real check here. Any existing test that asserts on logged text should still pass as it is.